The "new version" tag on the Mine screen does not appear when the server reports a newer version than the installed build. It should show only when the server's version is higher, so users actually learn that an update exists. Temporary debug printing scattered through the app and tests also needs to go.

In MineFragment.checkVersion, onSuccess calls UpdateService.needUpdate(BuildConfig.VERSION_NAME, response.version_num). needUpdate(a, b) is true when a is the higher version, so the arguments are backwards. A newer server version gets cleared instead of cached, and refreshUpdateTag then hides iv_version_new. Swapping the arguments so the server's version comes first fixes it. I'll add a comment stating the argument order, because getting it wrong is easy. I'm keeping the existing else branch, which clears the cache when the response is null or not newer, so an equal or older server version still hides the tag.

The println calls I left in MineFragment, in onFailed, and the printStackTrace calls in GsonJsonParser's catch blocks all get removed. In the test, I'm dropping the seeded cacheCheckVersionEntity call, the extra waitFor and the debug prints. That way the real network check has to produce the tag by itself, and the test asserts that iv_version_new becomes visible and that the cached version_num is "2.5.9". I'm also making DetailScreensTest look up llNoData and llLoading through the adapter's loadMoreView.